ThemeHolder loads and wraps drawables through in-house helpers, `ResourceUtils` and `DrawableUtils`, instead of the standard AndroidX ones. We want drawable loading and wrapping to use the standard AndroidX path while keeping today's behaviour: views get the drawable they ask for, and a resource that cannot be loaded still throws.

Right now `getDrawable` calls `ResourceUtils.getDrawable(context, resId)` and asserts the result with `!!`. `getWrappedDrawable` passes that drawable through `DrawableUtils.wrap` and asserts again. The plan is to move this code onto library APIs. `AppCompatResources.getDrawable` also handles vector drawables on older platforms and also returns a nullable result, so keeping `!!` preserves the current throw when loading fails. `DrawableCompat.wrap` replaces the wrap helper. It probably returns a non-null value, so the `!!` there may be redundant but harmless. I'm keeping the method signatures unchanged so subclasses need no change to how they call them.

The subclasses get the same treatment. `ThemeParams` and `ButtonView` drop `StyleAttrs` for `R.styleable` entries and use `mutate()` in place of `mutateDrawable`. `AdDrawer` uses the `R.drawable` id and the AndroidX `toRect`. The build files still need a check that appcompat and core are declared as dependencies. A test should confirm that a valid resource id loads, that wrapped drawables can still be tinted, and that an invalid id still throws.